The guild icon preview screen no longer builds against the current base activity APIs: its failure path still uses the old logger call and the old context accessor. It should compile again, and its guild info should be readable by other classes in the same module, as in the room-rename screen.

Right now `guildInfo` is a private lazy property that casts the "guild_info" parcelable extra to `GuildInfo`. The failure handler logs through `logger()` and resolves the toast text with `ErrorViewHelper.resolveMessage(context, ...)`. Other screens, such as `StatusObserver` and `PersonalGuildActivity`, now call `context2`, so the base classes probably expose the context under that name. `logger` also probably became a property rather than a function. I'll switch both call sites and keep the message text and the `hideProgress()` call after both outcomes unchanged.

I'm widening `guildInfo` to `internal`, not public. That follows `ModifyRoomNameActivity`, where a separate coroutine class reads `activity.guildInfo`, and it keeps access inside the module. The lazy cast still throws if the extra is missing, which is documented and stays as it is. A test should check two things: a failed upload shows the resolved error toast and still hides progress, and `guildInfo` can be read from a helper in the same module.